The puzzle screen calls toasts through `ToastUtils.c(...)`. The name is unclear and says nothing about how long the message stays up. The "no more rounds" and "select a cell first" messages should go through the library's readable short-toast call, in line with the rest of the app, so the code is easier to read and maintain.

In `IdiomPjFragment`, two spots show a toast through `ToastUtils.c(...)` with a string resource. The first is when `onResult` gets a null `IdiomPj`, meaning there is no next level. The second is when the player taps an option with no cell selected, right after `mSoundManager.playError()`. The single-letter name hides intent. The same cleanup is going through other screens, where `.c`/`.d` become `showShort` and other cryptic utility calls get readable names.

I'm switching both calls to `ToastUtils.showShort`, passing the same resource IDs. Both paths are otherwise untouched: the board stays, and `return` still happens after the error toast. I'm not wrapping the toast in a local helper, because the other screens call `showShort` directly. I still need to confirm that the `showShort(int)` overload exists in the bundled utilcode version. A check should pin down that each case shows a short toast with the expected text.